The date listing parser still calls its entry and date-info objects through short, meaningless accessor names. These are k(), l(), e(), b() and d(). The listing classes now expose readable accessors. The parser should read an entry's date and time text, and a parsed date's value, formatted string and sysdate flag, through those named accessors, so that it compiles against the current classes and stays readable.

Today DateListingParser builds the text to parse by joining entry.k() and entry.l() with a space. It does this in three places: the first attempt, the locale fallback in the ParseException handler, and the US-locale retry. When it creates a FileEntry2, it passes info.e(), info.b(patterns[7]) and info.d() as the date, the formatted date string and the sysdate flag. FileEntry2 now offers getDate() and getTime() for the date and time-or-year text. DateInfo offers getDate(), format(String) and isUseSysDate(). So each call maps one to one onto those. I rename only the calls and leave the parse order, the fallback to patterns[2] and the constructor argument order as they are. DateInfo.format uses a SimpleDateFormat built only from the pattern, with no locale or timezone. I probably shouldn't change that here.

Other callers of the old short names in the package probably need the same treatment, so I still need to look for them. The FileEntry2 constructor ignores useSysDate and flags, so passing isUseSysDate() has no effect there. A test should parse ls lines with both a time and a year and check that getDate() and getTime() hold the split text. It should also check that the created entries carry the right name, directory and link flags.